When the clan income screen is recreated while its date picker is open, as on rotation or a configuration change, the picker comes back on the new screen. Wanted: a recreated clan income screen shows no leftover date picker. A restored picker probably has no working link to the new screen, so a choice made in it would not reach the income list.

On ClanIncomeActivity, a tap on ll_day_group opens a date picker as a fragment tagged "year_month_day" in the support fragment manager. On recreation the fragment manager restores fragments by default, so the picker probably comes back attached to the new activity. Its result callback was probably set on the old instance, and the restored picker would then be orphaned. Rather than try to rewire the restored dialog's callback, I want the picker dropped on recreation. The user can open it again with one tap, and this keeps the screen's date state in one place. The fix belongs in the activity or the picker code. Where exactly needs a look, for example at whether the picker is retained or its listener is kept on it.

The test needs to pin down the whole cycle. Log in with TestBackend and create a clan through backend.store.createClan. Show the screen with the clanId extra, click ll_day_group, idle the main looper, and assert the tagged fragment exists. Then call recreate and idle again. Fetch the new instance from ActivityStack.getTopActivity, which means importing ActivityStack. Assert it is a different object from the old screen, so the check is not done on the stale activity. Finally assert that findFragmentByTag("year_month_day") returns null on the new instance.